The face library detail screen's private helpers have names that have nothing to do with what they do. The method that deletes an entry is called showLoadingDialog, the one that loads the stored list is bindBackButtons, "put into library" is setStatusBarTransparent, the delete confirmation is subscribeRxBus, the more-menu builder is unsubscribeRxBus, and the menu dismissal is restartIfNeeded. Anyone reading or debugging the screen gets misled, and the Javadoc comments cite those same names. The methods should be named for what they actually do, with comments updated to match and no change in behaviour.

Right now FaceLibraryDetailActivity works, but its names are unrelated to its behaviour. The method called showLoadingDialog reloads the stored list, calls remove(position) on it, saves it through saveFaceLibraryList and finishes the activity. bindBackButtons just returns FaceLibraryStore.loadFaceLibraryInfo(). setStatusBarTransparent wraps faceLibraryInfo in a one-element list for the put-into-library request. subscribeRxBus builds the AlertDialog that confirms a delete. unsubscribeRxBus inflates dialog_face_library_detail and shows the dimmed popup. restartIfNeeded dismisses moreMenuPopup and sets it to null. The Javadoc already describes the real behaviour, but it points at these wrong names, so the documentation sends a reader in the wrong direction.

The same set of names (restartIfNeeded, subscribeRxBus, unsubscribeRxBus, showLoadingDialog, bindBackButtons, setStatusBarTransparent) appears with different meanings in AlarmVoiceActivity, DevicevEditActivity and FacelibraryBaselibActivity, which are being renamed at the same time. So each file gets names that fit its own methods rather than one shared scheme. Here I'll use deleteFaceInfo, loadFaceLibraryList, putIntoLibrary, showDeleteDialog, showMoreMenu and dismissMoreMenu. Each one states the action, and the confirm/act split stays clear: showDeleteDialog only asks, and deleteFaceInfo only acts.

Everything else is left alone on purpose. I could merge the dialog and the delete, or inline loadFaceLibraryList into its two callers, deleteFaceInfo and updateFaceLibraryInfo. But the doc comment describes the load-modify-save contract around that helper, and keeping the structure makes this a pure rename with nothing to re-verify in behaviour. The existing quirks stay as they are. remove(position) can still throw if the reloaded list is no longer than position. And dismissMoreMenu still runs after every row, Cancel included, even while the delete dialog is being opened. The AlertDialog is independent of the popup, so dismissing the popup right after showDeleteDialog is fine, as it was before.

One thing needs care. dismissMoreMenu is public, as restartIfNeeded was, so I have to check whether anything outside the activity calls restartIfNeeded on this class. Also, BaseActivity might declare methods with any of the old names, in which case these private or public methods might be hiding or overriding them. I still need to look at BaseActivity. If restartIfNeeded overrides something there, renaming it changes what gets dispatched. If nothing overrides, the rename is local. The call sites inside the file are the title bar's right image click, the switch cases in the popup's onclick, the trailing dismiss call, the dialog's positive button, deleteFaceInfo and updateFaceLibraryInfo. All of them have to move together.

The comments move with the code. The field doc on moreMenuPopup, the deleteFaceInfo and showDeleteDialog Javadocs, and the inline comment in the popup listener all name the helpers, so they get the new names. Otherwise the documentation drifts again.

As for testing, an instrumentation test should check the behaviour, not the names. Tapping the title bar's right image shows the popup with the screen dimmed. Tapping Cancel dismisses it and restores alpha to 1. Tapping delete and then Cancel leaves the stored list unchanged. Tapping delete and then OK removes exactly the entry at position from FaceLibraryStore and finishes the activity. An edit through updateFaceLibraryInfo replaces only that index. Those outcomes should be identical before and after the rename.